In MemberService, the ZeroMQ context field is called `client`. That reads like a client connection, not the shared context it holds, so readers of the subscriber loop are misled. The field should carry a name that says it is the ZMQ context, with no change in behaviour.

MemberService stores the result of `((SoftApplication) context).getZMQContext()` in a field named `client` of type `org.zeromq.ZMQ.Context`. The receiver thread later calls `client.socket(org.zeromq.SocketType.SUB)` to create its worker socket. The class already has a separate `context` field holding the Android application Context, and `client` suggests a connection or socket. A reader skimming the loop could easily mistake what `client.socket(...)` is doing. Renaming the field to `zmqContext` makes it clear that this is the ZeroMQ context, and it keeps it apart from the Android `context`.

This is purely a rename. I need to update the declaration, the assignment in `onCreate`, and the `socket` call in the receiver loop. I still need to check the rest of the file for any other use of `client`, such as a close or term call in teardown, since a missed one would break the build. No behaviour changes, so a successful compile and the existing SUB connection path are enough to verify it.